When the storage permission dialog's confirm button is tapped, the runtime permission request still goes through an in-house `permission.RequestBuilder` helper. The app is moving to the AndPermission library for runtime permissions, so this dialog should request storage permissions through that library like the rest of the app. The granted/denied handling must stay the same.

Today, the listener builds a `PermissionRequestCallback` and, when the `PatchProxy.proxy` check on `CaptureTask.changeQuickRedirect` is not supported, requests the permissions through `RequestBuilder.with(activity).runtime().permission(...)`. It wires `onGranted` to a `CallbackHandler` and `onDenied` to a `HandwritingActionCallback` with argument 1, then calls `start()`. The need is to route this request through `com.yanzhenjie.permission.AndPermission` instead. Its builder chain has the same shape, so I only swap the entry point and the import. Everything after `with(this.activity)` stays as it is.

The risk is type compatibility. `CallbackHandler` and `HandwritingActionCallback` have to implement AndPermission's `Action` interface, not whatever `RequestBuilder` expected. Those classes probably need to change alongside this, and that still needs a look. The AndPermission dependency also has to be declared in the build. A test should confirm that granting calls the callback's grant path and denying calls the deny path through `HandwritingActionCallback`.